StickerActivity carries a set of static helper methods that take the activity itself as a parameter just to read or write its own fields: alpha value, focus X and Y, rotation degrees and scale factor. They add clutter and an unclear layer of indirection. Please remove them so the code touches this state directly, matching similar cleanup in the eraser and choose screens.

Right now StickerActivity has ten static methods, such as getAlphaValue, setFocusX and setScaleFactor, that each take a StickerActivity argument and only return or assign one field: alphaValue, mFocusX, mFocusY, mRotationDegrees or mScaleFactor. They do no checks or clamping, so dropping them changes no behaviour as long as every call site ends up doing the same plain read or write. It is unclear why the code was written in this form. I am doing the same thing in Eraser1, where saveBitmapForEraser only forwards to saveTempBitmap, and in ChooseActivity, where the static saveTempBitmap only forwards to saveBitmapToFile. In those two files the callers switch to the instance method.

I am deleting the helpers rather than turning them into instance getters and setters. Code inside the activity, including its inner classes, can already reach these fields directly. I still need to check every place that calls these statics, probably the touch or gesture listeners behind the onTouch handling. Each one should access the field on the enclosing activity, with writes still landing on that same instance. A compile failure will catch any call site I miss. A useful test is that scale, rotate, move and alpha gestures on a sticker still give the same transform values as before.